The order-cancellation presenter no longer builds against the reworked shared layers. The order model, the company and cancellation messages, the app component wiring, the phone-action helper and the Rx error-logging helper were all renamed or restructured, and sibling presenters are being moved over to the new shapes. This presenter still uses the old accessors, fields and types, so it fails to compile. It should be brought in line with the current APIs, and its behaviour must not change: the page title, the info request, cancel with a reason or custom text, calling or mailing the company, and the search-state analytics.

Right now the presenter reads the order through accessors that no longer fit the model: getStatus for the snapshot, the title flag, the cancel request and the analytics check; getOrderId returning an OrderId; and getCompany for the call-center phone and support email. The same migration in the sibling presenters shows what replaces them. Those files now use getState for the status and getPriceBreakdown for the Company, and dial a company's phone field. The order id on the cancellation request and the cancel call probably becomes EntityId from getId, because the messages package uses EntityId for ids elsewhere. The getPriceBreakdown name is unclear for something that returns a Company, but it is what the other presenters call, so I follow them and don't invent my own accessor.

The underlying cause is a rename across shared types, not a bug in the logic. So the right fix is a mechanical rename with every branch kept as it is. I could add adapter methods on the order that restore the old names, but that only puts off the migration that the neighbouring presenters are already doing. The cancellation object's fields change the same way: the custom text goes into label, the rewards confirmation becomes selected, and the reason is read from a field now called location. That last name is odd for a CancellationReason, but the type it returns stays CancellationReason, so the analytics payload keeps its meaning.

Wiring in inject changes as well. The component no longer hands out AppServices with a viewFactory. Instead I take coreModule from the AppComponent and pass its dependencies(), an mvi.Dependencies, to PickupController. OrderDetailsPresenter already reads from appComponent.coreModule, which supports this. The null check on the fetched dependency stays. The error-logging hook on the cancel stream changes from LogAction to LoggingErrorConsumer with the same logger and code, and the onErrorReturn fallback to CancellationResult.FAILED stays, so the consumer still always gets a result.

There are edge cases to keep. A null company must still pass null to the dialer and null as the email. A missing ride data or missing details must still leave pickupLocation null and still send the request. CANCEL_ORDER_WITH_TEXT and the rewards-confirmation branch must still do nothing when cancellation is null, and must still reuse the same object so an earlier reason or text survives. The analytics check still reads the live state after the request is sent, and still compares it to OrderStatus.SEARCH.

One discarded order.getStatus() call sits in onStart, just before the info repository lookup. I leave it alone. I still need to check that getStatus exists on the order type after the rename, or that call and the constructor comment that mentions it will need fixing. The AppServices import probably becomes unused, and the import list gains EntityId, CoreModule and LoggingErrorConsumer in place of OrderId, ViewFactory and LogAction. Other callers of Company.callCenterPhone, supportEmail and PhoneActions.call also need a search.

For tests, I want to pin down these things. The title flag is true only for an active order whose state is in RideStates.TITLE_STATES. The cancel request carries the order's id, state and pickup location, and a null location is allowed. Custom text and the selected flag are applied before resubmission, and nothing happens when cancellation is null. Calling and mailing work with and without a company. The "Order_Cancel_Waiting" event fires only in SEARCH and carries the reason and the label text.